Analytics calls across the app are written as `LogAgent.logEvent(id, new Object[0])` or `EventLogger.log(id, new Object[0])`. The explicit empty array is noise. It makes call sites harder to read and invites copy-paste clutter. Every such call should read as a plain event-id call, with identical logging behaviour.

Right now the post-detail view holder logs 30040302L when the avatar is tapped and 30040303L on the save action. Both calls pass `new Object[0]` as a second argument. The same pattern repeats in many other screens with both `LogAgent` and `EventLogger`. It most likely comes from the loggers having a varargs extra-params parameter, where an explicit empty array means exactly the same as passing nothing. If the parameter is a Java varargs, dropping the array compiles to an equivalent empty array, so the event ids and the moments they fire stay the same. That still needs a quick look at each logger's signature, including any overload taking only a long that might behave differently.

I would rather strip the argument everywhere in one sweep than add a new helper, because the varargs form already expresses "no params". The `int` literal in the create-post back handler still widens to long as before. No widening applies to the ternary id in the discovery page listener, since both its operands are long literals. A test, if any, should confirm the same ids reach the logger with an empty parameter list.